The Robolectric tests start LaunchActivity through a shared in-house helper, `Launch.start(intent)`, instead of the standard Robolectric activity controller. The helper probably arranges device state or lifecycle steps that the activity should not depend on. That can hide startup problems and makes the tests harder to follow. The tests should start the activity the ordinary Robolectric way and still pass.

In this keyboard test, both cases get their activity from `Launch.start(new Intent(Intent.ACTION_MAIN)).get()`. The keyboard case takes the decor view from it, and the clipboard case uses the LaunchActivity itself. Sibling tests use the same helper. LocalNotificationTest already builds the activity directly, but first sends a sticky `ACTION_BATTERY_CHANGED` broadcast "the activity reads at start". That strongly suggests the activity depended on prepared state, and that `Launch` probably did similar set-up. I would rather the activity tolerate a bare start than keep a helper that masks this. The startup fix itself lives outside this file and still needs a look.

Here I replace each call with `Robolectric.buildActivity(LaunchActivity.class).setup().get()` and drop the `Intent` and `Launch` imports. A no-intent build stands in for the old `ACTION_MAIN` start, which these tests don't inspect. Other tests change the same way. The deep-link test passes its VIEW intent to `buildActivity` and models singleTask explicitly with pause, newIntent, resume. The assertions here stay the same: a shrink over a quarter sends one `OnCloseKeyboard` on return, and clipboard text set from another thread round-trips while other clips do not. Both must now hold with a plain setup.